Starting a two-player link game works only half way. When this device joins as the guest, it never connects to the host, and the two sides do not agree on the starting level or on each player's name. Both sides should begin a properly set-up link session.

Today the link-game start path creates the Link config if needed, sets demoMode, applies the default key and moves to page 4. Then, when cursor is 1, it calls startNetworkGame and returns, so the host opens its server and skips the repaint. For the other choice it only repaints; the guest never calls connect. Nothing resets Resources.currentLevel either, even though the deal (initLevel, fillSaveData) assumes level 1. The local player's name is not set, and a stale hintText, which carries the other side's name, can linger.

I'll set currentLevel to 1 and set name and nameLeft from levelName, falling back to labels[14][0] when levelName is empty, because sendName sends name to the other side. I'll also clear hintText. I'll replace the early return with an else branch in which the guest clears saveReady and calls connect, so both roles repaint before waiting. I still need to check that waitForSession handles cancellation for the guest the same way it does for the host. A test should confirm that both roles start at level 1 with the right name, and that the guest actually attempts a connection.